ScenePageVM uses vague or stale names that do not say what they do. The resources listener and loadResources actually deliver the list of scene icon images, and the create, update and delete calls carry an odd "2" suffix. The fragments that use them are hard to read, so the naming needs to be clear and consistent.

In NewCreateSmartFrag, picking a scene shows a LoadingDialog and calls viewModel.loadResources(sceneType). It then observes viewModel.resources, which is a DataChangeListener<List<String>>. The view model forwards that call to repository.accessResources(moudle, resources). The list that comes back is the set of scene icons, but no name says so, and the parameter is misspelled "moudle". The view model also exposes createSmart2, updateSmart2 and deleteSmart2 with no unsuffixed versions beside them. The doc comment above createSmart2 on create and update describes parameter names that do not match what callers pass.

I am renaming rather than adding aliases so there is a single name to use. That means sceneIcons, loadSceneIcons(type) and createSmart, updateSmart and deleteSmart. Every caller has to move with it: NewCreateSmartFrag, CreateSmartFrag and EditSmartFrag, plus the repository method, which becomes listSceneIcons. Argument order and the observer behaviour stay as they are. A test should confirm that loading scene icons still triggers the sceneIcons observer, so the loading dialog in each fragment gets dismissed.